Fragments pass their arguments through Bundles using string keys typed inline, such as "P", "CHAPTERS" and "page", and each one repeats them. A typo on either the put or the get side breaks things without any error. The keys should be shared, named values so that both sides always agree.

Right now DescriptionFragment.newInstance puts its DescParam under the literal "P", and initDatas reads it back with getSerializable("P"). BookFragment, CourseFragment, BookReaderFragment and CommentFragment repeat that same literal. CatalogFragment does the same with its own keys, and the list fragments type "page", "user_id" and "model" into their query maps. If one side of a key drifts, getSerializable returns null for it and param only fails later, when initDatas dereferences it. I want one holder of string constants that every fragment uses. An enum or per-fragment constants would split the keys up again.

The values have to stay exactly the same strings. The query-map keys are probably parameter names the server expects, and any saved fragment state still holds the old argument keys. Here, only the import and the two "P" occurrences change. A test should confirm that newInstance followed by initDatas round-trips the DescParam.